The NetCDF profile export writes wrong or broken output in several situations. Grid nodes on branches that have no time series, or no profile geometry, get zeros instead of the missing value, so they look like real measurements. A branch with time series but no profile geometry can make the export fail. Node coordinates lose precision because they pass through single precision before being stored. A node label longer than the name width crashes the export. All of these should produce a valid file with honest missing values and full-precision coordinates.

The serializer builds an ArrayFloat.D3 for ensemble content, or an ArrayFloat.D2 otherwise, sized by the content time count and nodesDimension. It then walks the branches in locationMap and fills in values only for branches where a time series is found. The array starts zeroed, so every node that no branch writes to stays 0.0 in the output. Readers cannot tell that from a real zero. The fix is to fill the backing storage with missingValue right after each array is created, using Arrays.fill on the float[] from getStorage(). Then anything left unwritten reads as missing. I prefer this to writing missing values inside the branch loop for skipped branches, because that would need the node index ranges of branches we know nothing about. A blanket prefill covers every gap, including nodes that belong to no branch at all.

Inside the loop, profileGeometry comes from profileGeometries.get(branchId), which can return null. The value-writing block runs on isTimeSeriesFound alone, and it probably dereferences the geometry to map values onto nodes, so a missing geometry would throw. I will require both a found series and a non-null geometry in both branches of the code. That branch's nodes are then simply skipped and stay missing thanks to the prefill, which is the reason the two changes belong together.

In the node coordinate block, x and y are cast to float and then passed to setDouble. That is a pointless narrowing, and it visibly rounds projected coordinates. Keeping them as double from pt.getX() and pt.getY() fixes it. The name loop writes label.charAt(j) for every character, into a char array whose row width is nchar. A label longer than nchar.getLength() runs past its row and fails the export. I will cap the loop at the smaller of the label length and that width, which quietly truncates long names. That seems better than rejecting the export. Points that are null are still skipped by the continue.

Tests should cover these cases: a branch with no time series gives missingValue at its nodes in both the 2D and 3D paths, and a branch with a series but no geometry exports without error and leaves missing values. Coordinates should survive at double precision, for example a value with more significant digits than a float holds. A label longer than nchar should be written truncated to the width.